The SEFAZ access-key lookup screen is wired inconsistently. The screen calls a content composable, and the body calls an input composable, under names and parameter names that no longer match what the other pieces declare, so the screen does not build. The screen should render through the shared lookup body, with the key input box working as before.

Right now `SefazKeyLookupBody` is private. The screen calls `SefazKeyLookupContent` with parameter names such as `innerPadding`, `rawAccessKeyState`, `webViewState` and `coroutineScope`. The body declares `paddingValues`, `rawAccessKey`, `webView` and `scope`. Inside the body, the highlighted card calls `KeyLookupInputContent`, but the input box now lives in the `SefazKeyLookupBoxContent` class. That class takes `rawAccessKeyDelegate` and `webViewDelegate` and renders through an invoke function. So I make the body internal, have the screen call it with the body's own parameter names, and build the box with the delegate-named arguments and then invoke it. The box should store its delegates as properties so the trailing actions can reuse the shared key state, not hold a private copy.

The progress indicator currently remembers an inline lambda that reads `progressFraction.floatValue`. I swap it for a small provider object over the same `MutableFloatState`. The read still happens at draw time, so progress updates should still not recompose the body. I need to confirm that the provider really is a `() -> Float`.

Other things to handle with it: the `NfceExtractionResult` field used for the timestamp in `processExtraction` must match its declared name. Any test should pin two things. First, that edits typed in the box reach the screen's key state. Second, that the progress bar appears only while a page is loading, and is removed rather than hidden when loading ends, so the cards below move up.